The add and remove methods on these model classes wrap the collection field in a cast to RichIterable before calling toList(), even though the field can already call toList() on its own. The cast adds noise, uses a raw type, and likely triggers compiler warnings. The conversion should be written without the cast, with behaviour unchanged, wherever this pattern appears.

Right now each mutating accessor on _functions checks whether the field is a MutableList. If it is not, it replaces the field with ((RichIterable)_functions).toList() and then casts to MutableList to add, addAllIterable or remove. The comments say why: toList builds a new mutable list, so an immutable or caller-owned iterable stays untouched. I don't need to change any of that. The RichIterable cast is the only problem. If the field is already declared as a RichIterable, the cast does nothing useful. In its raw form it also drops the element type, and the other files use a mix of raw and String-typed casts.

I'll call toList() directly on the field and leave the instanceof check and the MutableList casts as they are. The field's static type is still the broader iterable, so those casts are still needed. This only compiles if every affected field really is declared as RichIterable or a subtype, so I'll check the declarations in each class before editing. The same pattern shows up in several other classes, including the Truck, SomeOtherClass and PersonWithFirm Impl classes and the protocol classes, and they should all get the same edit. Tests only need to show that the behaviour is unchanged. Adding to or removing from a field that holds a non-mutable iterable should still produce a new list and leave the original iterable untouched.